This view model's reactive code is hard to read and maintain. Its background work (saving a bitmap, building image elements from paths, fetching typeface groups, uploading the Bluetooth typeface) is written against types and methods with opaque short names such as `P_2`, `g_2`, `.o` and `.L1`, so nobody can tell at a glance what is being created, composed or subscribed. The same names appear in other classes. The code should use the standard RxJava 3 names instead, with no change in behaviour: the same results, error handling and lifecycle-bound disposal.

Right now `saveBitmap` and `loadImageElements` in `SytaRelViewModel` build their work with `P_2.C0 { ... }`, attach lifecycle binding with `.o(...)` and subscribe with `.L1(success, error)`. `loadImageElements` takes its callback as `g_2<Boolean>`. `saveBitmap` runs `ImageFileUtil.saveBitmap` off a callable, binds it with `LifecycleObservables.bindUntilDestroySingle(owner)`, and passes the path to the consumer, or an empty string if anything fails. `getTypefaceGroups` composes with `bindSingleUntilDestroy` and checks for `code == 2000`. The typeface upload ignores both its success and its error. The logic itself is fine. The problem is that the names say nothing about what they do.

Judging by how they are used, these are the usual RxJava 3 operations. `P_2` is used as a `Single`, `C0` as `fromCallable`, `.o` as `compose` with a transformer, `.L1` as the two-argument `subscribe` that returns a `Disposable`, and `g_2` as the RxJava functional `Consumer`. So I'll switch to those names directly: `Single.fromCallable`, `.compose(...)`, `.subscribe(...)` and `io.reactivex.rxjava3.functions.Consumer`. I'll drop the `Yp.P_2` and `aq.g_2` imports and import `Single`. I'm not adding any wrapper or adapter layer, because that would just add another name to learn and wouldn't make the code clearer. `BitmapLoader`, `TattooExtractViewModel` and `TattooMaterialRepository` are getting the same treatment, so the vocabulary stays consistent across the codebase.

For the `loadImageElements` parameter I'll fully qualify the RxJava `Consumer`. `saveBitmap` and the typeface-group callback already use an unqualified `Consumer` type that is probably a different interface, and importing the RxJava one would clash with it. The two lifecycle helpers, `bindUntilDestroySingle` and `bindSingleUntilDestroy`, both stay exactly as they are called today. I'm only changing the operator name around them, not choosing between them. A code comment inside the element-building callable still names the old factory, so it needs updating at the same time. Callers of `loadImageElements` that pass a `g_2` need a look to confirm they still compile against the RxJava `Consumer`.

The behaviour has to stay identical. The disposables still go into `compositeDisposable` where they did before. `saveBitmap` must still deliver `""` on error. The element loop must still add each element to the note and cache its thumbnail. The upload's ignored result must still be kept only as a subscription. There is one thing to double-check: `compose` has to receive the same transformer type that `.o` accepted. Otherwise the lifecycle binding would silently change, or the code wouldn't compile.

A test should confirm three things. First, `saveBitmap` passes the saved path on success and an empty string when the save throws. Second, `loadImageElements` adds every created element and reports back through the consumer. Third, destroying the lifecycle owner disposes the pending work, so no callback fires afterwards. Running these against both the old and new code would show that the rename left the behaviour unchanged.